The route-detail list click listener, and several related activity listeners and view bindings, call the hot-swap dispatch hook on the `IncrementalChange` interface by the wrong name, `_access$dispatch`. Code calling a method under that name will probably not compile or link against the interface as it stands, which blocks builds and hot-swapped behaviour for these screens. The calls should use the interface's actual dispatch method.

In this listener, `onItemClick` and the constructor both check `$change`. When it is non-null, they forward through `change._access$dispatch`. The arguments are a method-signature string and an `Object[]` with the position and id boxed. The constructor does this in two steps. First it calls `init$args`, whose result goes to `init$1` after the owner is read back from `args[1]`. Then it calls `init$body` with `this` and the owner. The underscore-prefixed name is unclear and probably does not match what `IncrementalChange` declares. I'm fairly sure the interface method is `access$dispatch`, but I still need to check the interface.

The fix is only a rename at each call site: `access$dispatch` instead of `_access$dispatch`. Signature strings, argument arrays, boxing and the read-back of `args[1]` stay as they are. I won't add a helper or shim on the interface; renaming the callers keeps them consistent with the dispatch contract. The same wrong name appears in `InnerCountryActivity$2`, `InnerCountryActivity_ViewBinding`, `InternationalActivity_ViewBinding$1` and `RouteDetailActivity_ViewBinding`. All of them need the same rename, and I should search the project for any other callers. A compile check is the main test. A useful extra test puts a stub `IncrementalChange` in `$change` and checks that `onItemClick` forwards the exact signature string and the boxed position and id.